The account actions class currently does not hang together with the API layer it calls. Login builds one account API object but stores it under a different API type, and it calls email and phone sign-in endpoints that the v2 account API does not yet offer. The contact removal, member removal and blocking flows check the server response with a method name that the response type probably no longer provides. Email, phone-password and SMS-code sign-in should all go through the v2 account API. The other flows should use the response type's current success check, so the class builds again and keeps its current behaviour.

Right now `login` declares `AccountApi2 api = new AccountApi()` and then calls `login`, `loginWithPhonePassword` and `loginWithPhoneCode` on that instance. `AccountApi2` is a class of static methods built around a private `url(path)` helper over the v2 base URL, and it has no sign-in methods. So the declaration and the calls cannot match it. Separately, the remove-contact, remove-and-block-member and block-contact flows call `bo.isOk()`. Other code such as the batch executor checks `ApiResponse` with `isSuccessful()`, so `isOk` is probably stale.

I'll add the three sign-in endpoints to `AccountApi2` as static methods returning `ApiResponse<UserAuthInfo>`. `login` in this class then calls them statically and drops the local `api` variable. I'm not keeping an instance of the older `AccountApi`, because the v2 class already holds the rest of the account calls, such as `getAccount` and `deleteAccount`. The three methods share a private helper that sets the device id and POSTs JSON through `ApiClient.executeWithTag` with an `@NoAuth` tag. The tag is there because sign-in requests carry no session, so the auth interceptor has to leave them alone. A shared JSON media-type constant also simplifies `deleteAccount`. In this class the success checks become `isSuccessful()`. The control flow stays the same: local deletion or blocking only after the server succeeds, and `removeGroupMember` returns its own failed response instead of attempting the block.

Edge cases to preserve. When `verificationCode` is non-null it is validated in place of the password, yet the password is still what gets sent. The request body should include `verificationCode` only when it is present. `deviceId` is added only when non-null, and the SMS-code path has no device id at all. That matches the existing call, which passes only the number and the code. The phone number stays a plain concatenation of country code and number. The missing-listener guard and the validation failures still return early before any network call.

Tests should pin down each sign-in method's path and body keys: email and password, optional verificationCode, phoneNumber with password or code, and deviceId only when given. They should also confirm the no-auth tag is attached. For the contact flows, a test should assert that `ContactStore` deletion or blocking and `removeBlockedUserData` happen only when `isSuccessful()` is true. It should also check that a failed member removal skips `blockContact` and surfaces that response. Several other API classes are being aligned on plain string JSON bodies at the same time, so their call sites probably need a compile check as well.